The upgrade promo card composables declare their modifier parameters and locals with the unclear type `androidx.compose.ui.d` instead of Compose's `Modifier`. The file also calls Compose runtime and layout helpers such as `ComposerKt` without importing them. As a result it does not line up with the Compose API the rest of the module is being moved to, and it is hard to read. Every modifier-typed parameter and local in this file should use `androidx.compose.ui.Modifier`, and the Compose classes it relies on should resolve. The runtime behaviour of the promo card must stay exactly the same.

Right now every restart entry in the file takes its modifier as `androidx.compose.ui.d`. That covers `clickableCloseIconRestart`, `closableUpgradePromoCardRestart`, `upgradePromoCardBoundRestart`, `upgradePromoCardClickableRestart`, `upgradePromoCardRestart` and `upgradePromoCardContentRestart`. The same type appears in the `upgradePromoCardClickable` entry point, its `currentModifier` local, and the `background` local in `upgradePromoCardBody`. Each restart entry forwards its arguments to the matching composable with `UpdateChanged.mixBits(changed | 1)` and the original `defaults`, then returns `Unit.INSTANCE`. The name `d` is unclear. Nothing about it says "modifier", and it does not match the type Compose actually exposes.

The sibling composables in the module, such as the product marketing cards, the collapsable cards list and the social login button, are being moved to real Compose names in the same pass. Their restart signatures are being changed to take `androidx.compose.ui.Modifier` in that pass. If this file keeps `d`, its restart entries and the call sites that hand modifiers across files will disagree on the type. So I replace `d` with `Modifier` everywhere it names a parameter or local here.

I am changing only the type name, not the forwarding logic. Each restart entry keeps calling its composable with the same arguments in the same order, the same `mixBits(changed | 1)` and the same `defaults`. That keeps recomposition behaviour identical. The product marketing card file replaces its flag helper with `RecomposeScopeImplKt.updateChangedFlags`. I leave `UpdateChanged.mixBits` as it is, because the goal is that the type names resolve, not that every helper gets reshaped.

The bodies already refer unqualified to `ComposerKt.isTraceInProgress()` and probably also to column and box layout helpers and to the end-of-group update scope. Those need to resolve against the Compose packages, so I import `ComposerKt`, `ComposablesKt` and `ScopeUpdateScope` from `androidx.compose.runtime`, and `ColumnKt` and `BoxKt` from `androidx.compose.foundation.layout`. `ComposablesKt` is probably needed for a composite-key or node helper used further down, and I still need to confirm each import is actually used. The existing `androidx.compose.foundation.layout.h` import stays untouched. Its meaning is unclear, and sorting it out is a separate step.

The main risk is a half rename. `clickableCloseIcon`, `closableUpgradePromoCard`, `upgradePromoCardBound`, `upgradePromoCardClickable`, `upgradePromoCard` and `upgradePromoCardContent` are the composables the restart entries forward to. If any of them still declares its modifier as `d` while its restart entry now passes a `Modifier`, the call no longer type-checks unless the two types happen to be the same class. I need to look at each of those signatures and at any remaining `d` references in the file, including the view-model-bound variant and the body lambda's locals. `UiComposer` stays as the composer type here, even though other files use `Composer`, so I should not mix the two inside this file.

A test should pin down that nothing observable changes. Each restart entry should forward its arguments unchanged and set bit 0 of the changed flags. When the defaults bit for the modifier is set, `upgradePromoCardClickable` should still choose the default modifier. A Compose UI test that renders the promo card, the closable variant and the clickable variant should show the same title, description and close icon, and fire the same callbacks as before. Above all, the module has to compile with all promo card call sites passing `Modifier`.